MainFragment registers its LiveData observers for update checks, credential checks and login results through a short, unclear method name `d`. The LiveData fields in LoginViewModel are becoming standard AndroidX MutableLiveData. MainFragment needs to observe them through the normal API so it still compiles and reacts to those results.

MainFragment wires three LiveData fields on LoginViewModel to observers. latestUpdateResult goes to UpdateCheckObserver, checkCredentialResult to LoginStateObserver, and loginResult to HomeNavigationObserver. Each call goes through `d(viewLifecycleOwner, ...)`, and the meaning of that name is unclear. The view model now declares these fields as androidx.lifecycle.MutableLiveData. The observers, such as LoginStateObserver, implement androidx.lifecycle.Observer with onChanged. So the matching call is the standard observe(owner, observer).

I am replacing each `d` with observe and keeping viewLifecycleOwner as the owner. That way the observers stay bound to the view's lifecycle and not the fragment's, which avoids duplicate registrations when the view is recreated. The observers and their order do not change.

UpdateCheckObserver and HomeNavigationObserver probably need the same Observer conversion, so I still need to check them. A test should confirm that a Success posted to checkCredentialResult reaches LoginStateObserver while the view is started.